In the followed-people list, the sex icon is backwards: people recorded as "男" show the female icon and everyone else shows the male icon. Separately, when unfollowing fails because of a network error, nothing happens on screen. The icon should match the person's recorded sex, and a failed unfollow should tell the user it failed.

In `init`, the icon is picked with `TextUtils.equals("男", person.getConcernedSex())`. A true result selects `R.mipmap.female` and anything else selects `R.mipmap.male`, so the choice is inverted. The fix is to swap the two resources in the ternary. I keep the condition as it is: only the exact string "男" counts as male, and null, empty or any other value falls back to female. I also update the comment so it names the icons instead of saying "first" and "second". The ranking list's `PersonAdapter` has the same inversion, so it needs the same swap.

The unfollow call's `onFailure` is empty, so a transport error leaves the user with no feedback. I show a short toast there, "取消关注失败", using `view.getContext()` as the context. The other list adapters have the same empty failure handlers and get matching toasts. A test should check that "男" maps to the male icon and that null maps to the female one. It should also check that a failed call shows the toast and does not remove the row.